The animation views in our view bindings are typed as `SpeedTestFragmentWM`, a name suggesting a speed-test fragment rather than an animation player. This misleads anyone reading the bindings. The animation view type should carry a name that says what it is, used consistently wherever bindings reference it.

Today `UploadCertificatesFragment_ViewBinding` looks up view 2131296787 with `ViewFinder.findRequiredViewAsType`, passes the decoded description string, and requests `SpeedTestFragmentWM.class` as the type for `target.animationView`. That class name says nothing about animation, and the same misleading type appears in many other bindings, such as the ones for `ImportantIntroActivity`, `RepositionDeviceActivity` and `MotorizedAntennaScanFragment`. I'm treating this as a pure rename to `AnimationPlayerView`. Nothing else about the lookup changes: the view id, the decode call and the required-view semantics all stay as they are.

I prefer a rename over adding a subclass or alias, because the old name has no meaning worth keeping and an alias would leave two names for one type. The rename must reach every import and every `.class` argument across the bindings. The fields like `animationView` are probably declared with this type in the target classes, so those declarations still need a look. It's mostly a compile-level check. A test should confirm that binding inflates the view without a cast failure.